The activity's view lookups are noisy and produce compiler/lint warnings. Every findViewById call in its setup and in the text-entry, font, and colour-picker dialogs wraps the result in an explicit cast to the target type (ImageButton, SeekBar, GridView, StickerView and so on). With the current SDK these casts are redundant, and they clutter the code. They also add one more place to keep in step when a layout's widget type changes. The wanted outcome is the same lookups without the redundant casts and with no change in behaviour. Every field and local should still receive the same view as today.

Today the activity's setup fetches each widget with findViewById and casts it explicitly. stickers takes R.id.gallery and object takes R.id.camera, both as ImageButton. color and font are cast to ImageView, the two seek bars to SeekBar, the grids to GridView, the layouts to RelativeLayout, and sticker_view to StickerView. The dialogs work the same way. The name field is cast to EditText from the inflated edit_name view, the font list to ListView from the dialog, and the colour picker to ColorPickerView from the inflated colorpicker view.

These casts exist because findViewById used to return View. Since API 26 it is generic and infers its return type from the assignment target. That covers Activity.findViewById, View.findViewById and Dialog.findViewById alike, so each cast is now a no-op that lint flags as redundant. That inference is the reason for the change. I am not changing any ids or target types.

I'll keep every id exactly as it is, including the crossed-over ones the comment warns about. stickers stays bound to R.id.gallery and object to R.id.camera. "Fixing" that naming would change which grid each button toggles, and it does not belong in a cleanup. The inferred type comes from the declared type of each field or local, so nothing else needs editing as long as those declarations stay as they are. Two things still need a look: that compileSdk is at least 26 so the generic signature is available, and that no call site depends on the cast to select an overload. In this file each result goes straight into a typed variable, so inference is unambiguous. I'll leave the (LayoutInflater) getSystemService casts alone. getSystemService(String) is not generic, so those casts are still required. The typed getSystemService(Class) form would be a separate change.

There is one behavioural nuance. With an explicit cast, a layout whose widget type doesn't match throws ClassCastException at the cast. With inference, the compiler inserts the implicit cast at the call site where the result is assigned, so it still fails with the same exception. Any mismatch already present would show up the same way, and the refactor neither hides nor adds a failure. Null results, when an id is missing from the inflated layout, behave exactly as before.

Testing is mostly a matter of the build compiling cleanly without the redundant-cast warnings. Beyond that, a smoke test should open the activity and confirm the sticker and object grids toggle from their buttons as they do now. It should also open the name, font and colour dialogs to make sure each lookup still resolves and no ClassCastException or NullPointerException appears.